The favorites screen code still calls the support library and RecyclerView through short, unreadable names: the loader callbacks are three methods all named a, the loader type is i, the manager calls are a, b and m, and the adapter is refreshed with f() and counted with a(). Nobody can tell what the fragment does from reading it, and it does not line up with the fragments and adapters next to it. The fragment should be written against the real support-library and RecyclerView API names, with the same loading and empty-state behaviour as today.

FavoriteFragment implements w.a_2 and overrides three methods that are all named a. By their signatures, these are the loader create, reset and finish callbacks. loadData asks getLoaderManager().a(1) whether loader 1 exists, then calls b or a with id 1 and forces a load with m(). The reset and finish callbacks set the adapter's items, call adapter.f() and then loadIfVisible. loadIfVisible compares adapter.a() against zero to decide whether the ErrorView is shown. The behaviour is fine. The problem is that none of it reads as Android code, and the adapter, the loader and HistoryFragment are being moved to the real names in the same pass.

I am mapping each short name to its support-library meaning. w becomes LoaderManager and its callbacks interface becomes LoaderCallbacks. i becomes android.support.v4.content.Loader. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished. In the manager, a(int) is getLoader, b(...) is restartLoader, a(...) is initLoader, and m() on the returned loader is forceLoad. On the adapter, f() is notifyDataSetChanged and a() is getItemCount. These must match FavoriteAdapter, which now declares getItemCount, and FavoriteLoader, which now extends AsyncTaskLoader. If either side kept the old name, the @Override annotations or the calls would fail to compile. So the fragment can only be renamed together with them, not left behind as a shim.

I am keeping the logic exactly as it is. When getLoader(1) is non-null the fragment restarts the loader, otherwise it initialises it, and both paths force a load. The Log.e messages stay as they are, even though the text appears reversed relative to the branch: "favorite loader is null" prints in the branch where the loader exists. Changing log text is outside a renaming change. currentKey is still passed to FavoriteLoader. The null-items case is unchanged: the adapter returns 0 for null items, so the ErrorView shows.

The build is the main check, since every override has to resolve against the real interfaces. A test should then pin down three things. First, with an empty store the ErrorView is visible. Second, after favorites load it is GONE and the adapter count equals the data size. Third, a reset empties the adapter and shows the ErrorView again. Any remaining callers of the old short names in other files still need a look.